The date picker dialog in the password edit screen is matched by a bare numeric id in the dialog creation switch. If the id that the date edit field uses to request the dialog ever changes, the picker quietly stops appearing. The dialog should stay tied to the id the date edit field actually requests.

In PasswordEditActivity's dialog creation switch, the date picker case is keyed on the literal 1, and a comment explains that ID 1 means the date picker. That case builds a DatePickerDialog preset to today from Calendar.getInstance() and hooks up MTO_DateEdit.DateEditFocusChangeListener.DateSetListener. The listener class owns the id it requests, so the literal only works as long as the two values happen to agree. I will switch on MTO_DateEdit.DateEditFocusChangeListener.DATE_DIALOG_ID so there is a single source for the id.

This only compiles if DATE_DIALOG_ID is a compile-time int constant, since it is a case label. I still need to confirm that it is static final and equal to 1. If it is, behaviour stays exactly the same. The comment that says "ID 1" should be reworded so it no longer names the number. I should also check that no other case in this switch, and no other showDialog call, uses the same value. A test should confirm that focusing the date field still opens the picker and that the chosen date lands in the field.